The favourites list hides network failures. When loading favourites fails, paging just stops as if there were no more data, so users see a partial or empty list with no error and no chance to retry. Also, when a refresh returns no favourites, stale cached favourites stay on screen. Failures should be reported as errors, and an empty refresh should clear the list.

Right now `FavouritesRemoteMediator.load` wraps the `paperApi.getFavourites` call in an inner try/catch. That catch turns any exception into `MediatorResult.Success(endOfPaginationReached = true)`. Because of it, the outer IOException and HttpException handlers never run for request failures, and Paging never gets an Error it could surface or retry. I will remove the inner catch and make the call directly, so failures reach the outer handlers. Those probably return `MediatorResult.Error`, though I should confirm that. A missing `userToken` still returns Success with end of pagination, since there is nothing to fetch.

The empty-response check also returns before the transaction whatever the load type. For a REFRESH, that means the old rows and remote key are never cleared. I will limit the early return to non-REFRESH loads, so an empty refresh goes on into the transaction and wipes the cached favourites. I still need to check that the code after the check handles an empty list, in particular how it computes the next key and the end-of-pagination flag. Tests should cover three cases: a thrown IOException or HttpException yields Error, an empty refresh clears the cached rows, and an empty append leaves both the rows and the remote key untouched.